Saving a new avatar or a new nickname from the account screens still runs through the old user-repository job path, built on opaque helpers that the rest of the app no longer uses. Errors from that path are matched against the app's own API exception type, not the one the SDK raises, so a server rejection may not reach the user as a message. Avatar upload and nickname changes should go through the SDK's account API, and SDK API errors should still appear as a toast. The unused reader-state action should go away with its old helper.

Today ActionCoroutine handles the avatar upload by fetching `userRepository` from `AppServices.repositories()`, reading the chosen file into bytes, and handing a `RepositoryJob` (tagged 18) to `e_2.j0` on the repository API's dispatcher. The nickname edit does the same with tag 17 and the name string. What `e_2.j0` and these numeric tags do is unclear from the call site. The catch blocks test for `app.error.ApiException`. There is also a mode 19 that casts `first` to a `ScopeHandle` and `second` to a `ReadiumViewState` and passes both to `b4_2.h`, which is just as opaque.

The rest of the app is moving to `SdkInitializer.requireSdk()` as its single entry point, and the shelf opener already gets purchase and license data that way. Keeping profile edits on the legacy repository ties this class to a second service graph and to helpers nobody can read. The clearer route is to call the SDK's `api.uploadAvator(bytes)` and `api.updateNickName(name)` inside `withContext(Dispatchers.IO)`. That keeps network work off the main thread without borrowing the repository's dispatcher. I considered keeping `RepositoryJob` and only swapping the repository it wraps. But it still depends on the tag numbers and the `e_2` helper, so it fixes nothing about readability. I also have to confirm that `withContext` and `Dispatchers` are imported in this file.

The exception check has to follow the new source. The SDK throws `com.pelnetec.talnenia.exception.ApiException`, so I import it under an alias to keep it apart from `app.error.ApiException`, which stays imported and probably has other uses here. Each path keeps its current error policy. For the avatar, every failure is reported, and SDK API errors also show a toast. For the nickname, SDK API errors show a toast and all other errors are reported. Both paths still dismiss the loading dialog. If `requireSdk()` throws because the SDK is not ready, that error is not an API exception. It gets reported and, on the nickname path, no toast appears. I should check whether the SDK ever wraps errors in another type, since anything else falls through to the reporting branch.

Removing mode 19 means a dispatch with that mode now lands in the `else` branch and throws `IllegalArgumentException("mode 19")`. Before deleting `applyReaderState` I need to search for every place that builds an ActionCoroutine with mode 19 and confirm it is gone or was never reached. The imports for `e_2`, `b4_2`, `RepositoryJob`, `ScopeHandle` and `ReadiumViewState` go away with their only uses. `AppServices` and `CategoryRequest` stay, because other modes may still use them.

Tests should check several things. A successful avatar upload dismisses the dialog and posts `ProfileChangedEvent(false)`. A successful nickname change also finishes the activity. When the SDK API throws its exception, the message is shown as a toast on both paths, and on the avatar path it is reported as well. A non-API failure on the nickname path is reported without a toast. Both SDK calls should run off the main thread. Dispatching mode 19 should now fail with the mode error.